Several unrelated helper objects, RouteNavigator among them, implement a provider interface whose only job is to return a value from the measurement library's flag store. This couples routing and UI helpers to that library for no purpose they serve. These helpers should stop acting as flag providers and keep only their real responsibilities.

RouteNavigator is an internal object that does two things today. It has helpers for routing: clearing array slots, and starting an activity for a result from a fragment with the extras taken from a Postcard. It also implements m0_2, with a zza() override that reads y3_2.a and returns mc_2.b.get().j(). The static read probably only forces class initialization, and nothing in the routing logic uses either the interface or the value. So I drop the m0_2 supertype, the zza() override, and the three imports that only it needed. The routing methods stay exactly as they are.

The same pattern shows up in CachedConfigProvider, WebViewUtils, DownsampleSizer, ClosingSink and ThrottledAdapterHelper, so I remove it from each of those as well. I still need to check that nothing looks up RouteNavigator as an m0_2 or calls zza() on it. A test should confirm that startActivityForResult still receives the intent with the Postcard extras and the same requestCode.